The header bar's click handling reaches the bar's listeners and context only through a set of static HeaderBar getters, such as getLeftBtnListener(headerBar) and getBarContext(headerBar). This is indirect, awkward to read, and keeps those helpers alive for a single caller. The handler should read the bar's state directly while keeping exactly the same behaviour for back, right button, right text and second right button.

Today the handler switches on the clicked view's id. For tv_top_back it finishes the bar's context, cast to Activity, when no left listener is set, and otherwise calls that listener's onBarClick. For btn_top_right and btn_top_sec_right it calls the matching listener only if it is set. For tv_right_title it returns early when there is no listener, which has the same effect as a break. Every one of these reads goes through a static HeaderBar accessor that just hands back a field. I want the handler to read headerBar.leftBtnListener, rightBtnListener, rightTextListener, rightSecBtnListener and context directly. That needs those fields to be reachable from this class, which still needs a look in HeaderBar.

Each check and call should read the same field as before, and every branch keeps its current shape, so behaviour does not change. The Activity cast stays, along with the comment that explains it. Once this is done, the static getters probably have no callers left and could go, but I would check for other uses before removing them. A test should click each of the four ids with and without a listener set and confirm that back with no listener finishes the Activity.